The title bar setup in WebViewActivity4, and in the other screens and dialogs like it, wraps every AQuery chain in redundant `(AQuery)` casts. Each screen also carries an import it only needs for those casts. The result is noisy and hard to read. The wiring should read as plain fluent chains and behave exactly as before: the same title text, the same back handler, and the same "分享" and group buttons.

Right now onCreate pulls title and the other extras from the intent, then sets up the title bar. It sets the title text, puts the back image on the left button with an onBackPressed handler, makes the right button visible with the text "分享", and shows tv_g only when groupid is non-empty. Every step goes through `aq.find(...)` wrapped in `((AQuery) ...)` casts. Dropping them only makes sense if the chain methods return AQuery already. The casts are probably left over from a generic return type. If `aq` is declared as AQuery in BaseActivity, find, text, image and visible already return AQuery, so the casts do nothing. That still needs a look in BaseActivity before I drop them.

I drop the casts and the AQuery import but keep the chain order as it is, so the behaviour stays the same. The same cleanup applies to the sibling activities, fragments and SettingFragment. The Button casts in DialogExit can go too, because setOnClickListener is on View. What matters is that the code compiles. A quick check should confirm the title and both buttons still appear, and that back still works.